The request settings in NetworkUtils use unclear single-letter builder calls and odd type names (y_2, a_2, b_2), so nobody can tell which of the three 2-second durations means what. They should read plainly as the HTTP client's connect, read and write timeouts, in line with the speed tester.

Today newRequestConfig builds a y_2 from y_2.a_2. It calls builder.a and builder.b with 2 seconds each, and it sets a third 2-second value by assigning b_2.b(2, SECONDS) straight to the field A. The only clue to what y_2 is comes from the speed tester, which passes it as the client and calls a() on it to create calls. Read that way, it is probably the OkHttp client. I'm mapping the three values to connect, read and write timeouts. The order of a and b, and what field A is, still need a check against the library before I trust that mapping.

I'll use the library's real OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each 2 seconds, and end with build(). That is better than keeping the direct field assignment with a unit conversion, because the builder's timeout methods own how the values are checked. The return type becomes OkHttpClient, so every caller also has to change. The speed tester's startUploadTest and startDownloadTest take y_2 today, so they have to change too. A test should check that the built client reports 2000 ms for each of the three timeouts.